The ad adapters that the factories build have been reorganised into new packages. The old Google checker, the Google interstitial adapter and the secondary reward adapter that the secondary factory still imports are no longer the ones in use. As a result, this factory no longer lines up with the rest of the mediation code. It should build the reorganised equivalents, with the same reward and Google behaviour as before. That way the secondary slot keeps serving ads and the factories stay consistent.

Right now `SecondaryFactory.createRewardAdapter` returns a `SecondaryRewardAdapter`. `createGoogleAdapter` builds a `GoogleInterstitialAdapter` only when `GoogleAdChecker.checkInterstitial()` passes. Unlike the Facebook path, it has no `ISBuildConfig.ENABLE_GOOGLE` gate. It also copies param key 102 into `extraInfo`, or null when that key is absent. All of these imports point at the google and reward adapter packages. The rest of the factories are being moved onto the reorganised admob and newbee adapters, so this file has to follow.

I want the same mapping the primary factory uses, adjusted for format. Primary uses the banner variants and the view availability check. This factory is the interstitial one, so the reward path gets the newbee interstitial adapter. The Google path gets the AdMob interstitial adapter, guarded by the AdMob helper's interstitial availability check. I am deliberately not adding an `ENABLE_GOOGLE` condition here. That would change behaviour, and this work should only be a relocation. The null return when the check fails stays as it is. So does reading key 102 through the static `Params.get`, which copes with a missing key by falling back to null. I still need to confirm that the new interstitial adapter exposes a writable `extraInfo` String field and has the same (slotId, config) constructor.

The other factories and the config accessor changes go along with this. I should also check that nothing else still refers to the old secondary reward or Google interstitial types. A test should pin down three things. The reward factory method returns the new interstitial adapter type. The Google method returns null when the availability check is false. When the check is true, `extraInfo` holds key 102's value, or null when that key is absent.